The fragments and activities that build view models and nav args lazily still look up Kotlin classes through our own internal ReflectionFactory helper. In one place it is even called as kotlinClass instead of getOrCreateKotlinClass. We want every such call to use the Kotlin standard reflection entry point, so that class lookup is consistent and we stop depending on a private shim.

Right now BreakDownOverViewFragment passes ReflectionFactory.getOrCreateKotlinClass(AccidentBreakdownViewModel.class) into ViewModelLazies.createViewModelLazy. The same pattern shows up in the other fragments and activities that build a ViewModelLazy or a NavArgsLazy. JobDetailMapFragment differs because it calls ReflectionFactory.kotlinClass, which is a sign the internal helper has drifted. The stdlib's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass takes a Java Class and returns a KClass, which is probably what the lazies expect, so the swap is a one-for-one replacement.

I would rather switch all callers to the stdlib than patch our wrapper. With one entry point there is no way for the calls to drift apart again. In this file the work is just the import and the one call site; the owner, store, extras and factory suppliers stay as they are. I still need to grep for every remaining use of internal.ReflectionFactory, including files beyond the ones I know about, before the helper can be deleted. A test should check that each screen still resolves its view model to the expected class and scope, for example that the fragment-scoped and activity-scoped models in VehicleInspectionFragment keep their owners.